Two field names in the A* path finder misdescribe what they hold, and that makes the code hard to follow. The field that sizes the open-set and path buffers suggests it is the number of cells in the map, but it is only an eighth of the grid area. The array that receives the reconstructed route suggests it holds directions, but each entry is a cell index. Please give both clear, accurate names, with matching comments, so readers stop misjudging buffer sizes and path contents. Pathfinding behaviour must not change.

The finder keeps its buffers (costs, nodeIds, heuristics and the path array) sized by a field named cellCount, set to (gridWidth * gridHeight) / 8. Its own comment calls it the size of the open-set and path arrays, yet the name reads as the number of cells in the map. That matters because nodeFlags, which really is per-cell, is sized with the full gridWidth * gridHeight. Two neighbouring allocations with similar-looking sizes invite someone to index the smaller arrays with a cell index, or to "fix" one size to match the other. Renaming it openSetSize says what it is actually for.

The array named pathDirs has the same problem. Direction information lives in nodeFlags, as bit values such as stepRight + stepUp. The reconstruction loop walks back through those flags and calls recordStep, which writes toIndex(x, y), a cell index, at position cellCount - step - 1, filling from the end of the array. After the walk, a loop moves the stepIdx entries down to the start so they run from start to goal. Every element is a cell index, and the nearby comment already says "chỉ số ô của từng bước" (the cell index of each step). So pathCells is the honest name. I am not renaming the other arrays; costs, nodeIds and heuristics already say what they hold.

This is a rename only. The size expression, the array types, the back-to-front write, the shift loop and its bounds all stay as they are. I also update the comments that mention pathDirs so no stale name is left behind. Both fields are private, so uses should be limited to this class, but other files in the project are changing too, and I will search them for either old name. The shift loop reads pathCells[openSetSize - stepIdx + idx], and the write index in recordStep must keep the same base, openSetSize, so the two still match. If one were missed, the compiler would catch it, since the old names no longer exist. A route longer than openSetSize steps would still overflow, exactly as before; the rename does not touch that.

A test should pin down that behaviour is unchanged. On a small fixed grid with a known route, the cell sequence at the start of pathCells, along with pathX, pathY, pathLength and pathLog, should match the results from before the rename. That means the same order from start to goal and the same count of stepIdx entries.